In MyRecharge, the two trade-type constants are named TRADETYPE and TRADETYPES. These names differ by one letter and say nothing about what they mean. Readers can't tell which one is sent for quick-payment recharges and which for online-banking recharges, so it is easy to send the wrong tradeType to the server. The names should make each payment channel obvious without changing any behavior.

Right now MyRecharge has three private string constants. TRADETYPES holds "0" and is put into the request map as "tradeType" in the recharge method that also sends a bankId. TRADETYPE holds "2" and is used in the method that sends an smsCode. From those call sites, "0" is probably the online-banking path and "2" the quick-payment path. Both constants sit beside TYPE_RECHARGE, which at least has a comment. The trouble is naming only: a trailing "S" is the only difference, and nothing says which channel each value stands for.

I'll rename them after the channel each one serves. I'll keep them as constants rather than inline the literals, so the protocol values still live in one place. The values "0" and "2", the "tradeType" key and the other map entries all stay as they are. Both constants are private, so only the two put calls in this class need updating. A test, if one is written, should check that the smsCode request still sends tradeType "2" and the bankId request still sends "0".